The map fragment delegate proxy sends the wrong lifecycle calls across the binder. When the host pauses, resumes, starts or stops, the remote map gets a different event. Its lifecycle drifts, so rendering and resources start or stop at the wrong time. Each method should send its own event.

Each lifecycle method in MapFragmentDelegateProxy calls transactForResult with a fixed transaction code and an empty request parcel, then recycles the reply. Right now onPause sends 15, onResume sends 16, onStart sends 5 and onStop sends 6. The remote side probably maps 5 to resume, 6 to pause, 15 to start and 16 to stop, so the two pairs are crossed. A pause arrives as a start, and a start arrives as a resume. I'll swap the codes so onResume sends 5, onPause sends 6, onStart sends 15 and onStop sends 16.

The fix is only the constants. The parcel handling and the recycle call stay as they are. I can't tell from here whether the other methods in this proxy use the right codes. I should check them against the stub's dispatch table, and the same goes for any sibling proxy, such as a map view delegate. A test should mock the binder and record which transaction code each lifecycle method sends. That pins each code to its method, so a future reordering fails the test.